The debug menu's log-mailing and config-copy jobs have no automated tests. Today nothing checks that "send mail" delivers the log zip to the configured mail server, or that "copy config from sdcard" brings the file the user picked into the app's configuration directory. Both are the main ways support gets logs from a phone and pushes a site config onto one, so a silent break is costly. I want tests that run these two jobs end to end and check what arrives: the mail's sender, subject, text and zip contents, and the copied config file's contents.

The test class already drives the debug menu plugin through `run(...)` with commands like "AppDebgMnuPlugin logEnable [true]" and checks the "RESULT status=OK sOK" reply. An earlier test checks that the share zip names entries by the file's full path. Two jobs still have no test: `sendmail`, which mails a log zip, and `copyConfigfromsdcard`, which copies a picked config file into the config directory. Both reach outside the app, one to an SMTP server and one to the system document picker, which is probably why nothing covers them yet.

For mail I want a real SMTP endpoint rather than a mock of the sending code. A mock would only prove that some method was called. A local GreenMail server proves that a message actually went out over the wire and lets me parse it. `StartHost.mailServer(...)` takes a GreenMail configuration; it probably starts the server at the address the test settings point the app to, but I still need to check that. I add the account "tester@example.com" with password "secret", and then store the same credentials through `savemailconfig`, so the app logs in as that user. Logging is turned on first so there are logs to send.

The send probably happens on a background thread, so the job's OK reply does not mean the mail has arrived. I loop over `StartHost.idle(0)` at most 300 times until `getReceivedMessages()` is non-empty. That bound stops a hang if nothing is ever sent, and the `assertEquals(1, ...)` that follows still fails clearly. The server is stopped in a `finally` block so a failing assertion does not leave the port bound for later tests.

The test should pin down what a support engineer actually relies on. The From address is the configured account. The subject starts with "Manual Log Publish/", checked as a prefix only, because the rest probably varies per device or time. The first body part is exactly the text passed to the job. The second part has a file name ending in ".zip". For the zip itself, I read it with a `ZipInputStream` straight from the attachment and look for `kn_up_custom.xml` under the session directory. Its entry name must equal the file's full path, matching the share test's convention, and its bytes must equal the file on disk. Checking the content, not just the name, catches an empty or truncated entry.

For the copy job, the user's pick happens in a system UI the test cannot drive. Instead I mark external storage as mounted, write a small XML file into the public Downloads directory, and feed it to the startup activity with `onActivityResult`. I use request code 1001, which I take to be the picker's PICK_CONFIG_FILE code, with RESULT_OK and a file URI. I get the activity from `CCFPlatformApiDelegator` after `bridge()`. If the constant changes, this literal has to follow it, so I note the name in a comment. Then running `copyConfigfromsdcard []` must return OK, and the file with the same name under the session directory must contain the exact text.

The new imports are Activity, Uri, the GreenMail classes, the delegator, StartupActivity, ZipInputStream and the jakarta.mail types. No production code should need to change, assuming the GreenMail dependency and `StartHost.mailServer` are already available to tests. That is worth confirming before relying on it.